For B000 devices, a cloud DFU update only works once per updater instance. If a second firmware zip is downloaded and the transfer is started again, the transfer does not start and the update fails. Each successful download should start a fresh transfer, so repeated or retried updates work.

Right now mTransferTask is a single AsyncTask built once when the field is initialized. When a B000 zip download succeeds, the code saves the file and calls mTransferTask.execute(). An AsyncTask can only be executed once. A second execute() on the same instance throws IllegalStateException because the task is already running or finished. So any retry or later update through the same DfuCloudUpdater breaks.

I'll move the anonymous AsyncTask into a factory method that returns a new instance. In the B000 branch I'll assign a fresh task right before calling execute(). The field keeps its initializer, which probably keeps any other code that touches mTransferTask (cancel calls, for example) safe from a null. The task body, doInBackground with the DeviceUpdater and onCancelled, stays the same.

A test should run two downloads in a row on one updater and check that the second transfer starts without an exception.